The Ixnozo mapping helpers live on a single IxnozoMapper object. Every collector has to route through that object. The wanted outcome is for these conversions to read as calls on the response models themselves, so the collectors stay short and consistent. Mapping behaviour must not change.

Right now NewDrawTicketCollector casts Success data to KenoNewTicketResponseModel and passes it to IxnozoMapper.toDrawTicketModel. It then emits the result as Resource.Success<DrawTicketModel>. If the data is null or of the wrong type, the cast throws, and the exception escapes collect before anything is emitted. I want the same mapping written as an extension call on the cast value, imported directly from app.mapper2. A call of the form IxnozoMapper.toX(...) would probably need to keep compiling for a while, but I am moving every collector together so nothing is left half-converted.

The sibling collectors move to the same style in the same pass. These include DrawTicketCollector, the user ticket, wager code, express result and IxnozoDrawCollector classes. The list collectors still cast each element inside map. The cast-then-throw behaviour and the Loading and Error branches stay the same. A test should confirm that a valid KenoNewTicketResponseModel produces the same DrawTicketModel as before, and that null or mistyped data still throws without emitting.